The cold-start test in LoginJobsTest walks launcher, policy dialog, SMS login, but never checks that the map style file gets written to external storage. That copy should happen on every start, and a broken copy would only show up later as a bad map. The test should catch it.

Today `coldStartGoesThroughPolicyToLogin` builds `StartActivity` and waits for the `CDPolicyTipDialog` to appear. It then agrees and waits for the activity to finish. The map style copy is a side effect of starting the app, and nothing asserts it. The app is meant to write `map_style/style.data` under the external storage root on each start. Once the policy dialog is showing, that file should already be there. So the place to check it is right after the wait for the dialog and before clicking agree.

I use `Environment.getExternalStorageDirectory()` rather than a hard-coded path, because that is probably how the app resolves the location. Under Robolectric it maps to a temp directory. A plain `File(...).exists()` check is enough. Checking the contents would tie the test to the asset's bytes. The assertion pins down the file's location and that it exists by the time the dialog shows. It needs imports for `Environment` and `java.io.File`.